In the key-press handler of ShowcaseActivity, the game's controller is fetched into one local and then copied into a second final local just so the Runnable can capture it. The redundant copy makes the code noisier. The handler should behave exactly as it does now, with the fetch done once into a single variable.

Right now the handler asks the game for its ControllerListener through game.ControllerHandler(), or uses null when game is null. It keeps that in controllhandle, checks it for null, and only then copies it into a final handle. The copy exists only because the anonymous Runnable passed to platform().invokeLater needs a final capture. Since the value is assigned once and never reassigned, I can declare handle final where it is first assigned, drop the copy, and have the null check use handle directly.

Behaviour stays the same. When game is null, or when the controller it returns is null, nothing gets posted. Otherwise the same listener reaches the game thread through invokeLater. No other code needs to change. Nothing new needs testing, although existing coverage of key presses before and after main() creates the game should still pass.